On the home list's product cards, once a product is in the cart the card shows its cart quantity, and the + control adds one more. The − control does nothing, so a customer who tapped + once too often cannot take a unit back from the card. They have to go to the cart to fix it. The card's minus should take one away, the way the home rails already do. When the product sits on more than one cart line, the app should ask the customer to reduce it in the cart and, if they agree, take them there.

In ProductViewHolder, the Add button and qtyPlusIcon both call addToCart with the product, its position and the row's section. The section comes from moduleProps' title, then sectionName, then currentScreenName. Nothing is wired to qtyMinusIcon, so it is inert. I'll give it a removeFromCart with the same arguments and update the class comment to say that + and − change the quantity.

One tap on minus cannot just drop a unit when the product spans several cart lines, for example different crusts or sizes. It would be unclear which line to reduce. So first I check CartORM.countByProductId. If it is above one, I show a DialogUtil default dialog using the reduce_quantity header and message strings with yes/no buttons. "Yes" sends HomePageAction.NavToCartActivity with the product, position and section. If there is a single line, I call CartORM.removeItem with the product's JSON and the key from Util.buildItemKey(product, ""). If that returns false, I fall back to the same dialog. This is meant to mirror the home rails; I should still check that their remove path uses the same key form.

After any attempt, I raise ActionNotifyUpdatedProduct with "ITEM_REMOVED_FROM_MENU" so the card and the cart totals refresh. That refresh depends on MyApplication recounting quantities, and it now clears productQuantities and freeCrustQuantities before recounting. Without that, a product taken down to zero would keep its stale count and the card would not go back to Add.

A test should start from an empty cart, since earlier tests can leave items behind. It should add one, press minus and see the card return to Add. It should also check that a product on two lines raises the dialog instead of changing the cart.